The presence tracker still calls the old location and presence APIs, while the rest of the app is moving to the newer location manager and the shared geo presence code. That leaves two parallel ways of reading location and working out presence. Move the tracker onto the newer surface so centre presence is worked out the same way as elsewhere, with unchanged behaviour: an explicit presence still wins, and a disabled location check still gives Unknown.

Today `determinePresence` builds the presence region by calling `parseBoundaries` as an extension on `center.slug`. It passes `stores` and `region` to `PresenceDetector` and `presenceDetector` and `presenceTimer` to the two presence sources. `determineLocationPresence` gates on `locationManager.isLocationEnabled` and feeds `locationUpdates` into the source. Other callers such as `LocationCenterSelector`, `CenterResolverImpl` and the permission use cases are switching to `checkLocationPermissions`, `observeLocation` and `clear`. The geo code takes `parseBoundaries(slug, boundaries)` as a plain function, and `PresenceDetector` and `TimedPresenceSource` take their arguments positionally with new names. So the tracker has to follow those signatures or it won't compile against the new module.

I'll keep the control flow as it is. An existing presence from `centerSelectionStrategy` still returns without touching location. The V2 flag still chooses `TimedPresenceSource` with `PresenceTimer2` over `SingleLocationPresenceSource`. `first(false)` still falls back to `Presence.Unknown()` when the check says no. I'll only rename the arguments to `visibleAccessPoints`/`determinable` and `strategy`/`timer`. I'm not rewriting the flow, because what I want here is a mechanical move. One open point is that `checkLocationPermissions` now stands in for the "location enabled" gate, and it probably checks permission rather than whether device location is on. That needs a look. Also, this class never stopped location updates, so no `clear()` belongs here unless the manager now needs it. The detector test in the presence package covers classification and the timed source waiting on the short timer. Tracker tests should pin down that explicit presence wins, that Unknown comes back when the check is false, and which source is picked for each flag value.